TransactionDetailsPresenter_MembersInjector declares six provider fields but has no way to populate them on construction, so it cannot be built with its context, API data source, labels, user, view and form-builder providers. The injector needs to be constructible with those dependencies so presenter injection works.

The class implements MembersInjector and holds private Provider fields for Context, APIDataSource, LabelsRepository, UserRepository, the ITransactionDetailsView and FormBuilderRepository. Nothing sets them when an instance is made, so callers probably cannot hand the providers in, and any instance would carry null providers into injectMembers. The doc comment further down says the factory uses the same static setters in the same order, so the injector's job is mostly to pass provider values through those setters.

I'm adding a public constructor that takes all six providers and assigns each to its field, in the same order the fields are declared. I'm choosing this over a static create method or per-field setters because it matches the conventional shape of such injectors and keeps construction in one step. The parameter order should still be checked against whatever creates the injector, and that caller may need a look. A test should build the injector with stub providers, inject a presenter, and check that each field receives the value from the matching provider.